The POS refund task reports its result to the refund listener with its own copy of the status-to-message logic. That logic is meant to match what the regular refund task does, but it is maintained separately. Any change to how refund outcomes are worded or logged has to be made twice, and the two can quietly drift apart. I want the POS refund task to report its outcomes exactly as RefundPaymentTask does, with one place deciding the message text. The refund work itself, and when it goes to the PSP or is stored as PENDING, should not change.

RefundPosPaymentTask is currently a plain AsyncTask<Object, String, RefundCompleteListener.CompletedStatus>. It keeps its own refundCompleteListener and context. Its doInBackground submits the refund through the POS service and returns a CompletedStatus, for example OK after logging REFUND_SCHEDULED. Its onPostExecute logs the status and, if a listener is set, maps the status to a string. QUEUED becomes transaction_refund_queued, OK becomes transaction_refund_submitted, ERROR_BADCREDENTIALS becomes error_bad_credentials, and everything else becomes transaction_refund_error_fail. It then calls onRefundComplete with that text. The class comment already says the outcomes are the same as RefundPaymentTask's, so this mapping is duplicated rather than deliberately different.

I could pull the switch into a shared static helper that both tasks call. That still leaves two onPostExecute methods, two listener fields and two null checks. Making RefundPosPaymentTask extend RefundPaymentTask is simpler. It inherits the reporting, passes context and listener to super(context, refundCompleteListener), and keeps only its own doInBackground. The android.os.AsyncTask and R imports and the listener field then go away. I keep the context field because the background work probably still uses it.

Before doing this I need to look at RefundPaymentTask more closely. Its generic parameters should match Object, String and CompletedStatus, so the doInBackground override still compiles. It should have a (Context, RefundCompleteListener) constructor. Its onPostExecute should treat a null listener as the current code does, and its message mapping should be the same four-way mapping. If the base class also overrides onPreExecute or onProgressUpdate, the POS task now inherits that behaviour, and I need to decide whether that is acceptable. The "onRefundComplete" log line will probably carry the base class's tag rather than this one, which is a minor difference. I also need to update the class comment to say the outcomes are reported as RefundPaymentTask reports them.

Tests should run the POS task's post-execution path for QUEUED, OK, ERROR_BADCREDENTIALS and some other status. Each should deliver the expected string resource to the listener, the same as RefundPaymentTask delivers for that status. A task built with a null listener should finish without throwing. The background path should still return OK after a successful submission, showing that the override replaces the base class's refund logic rather than running alongside it.